Several variable names in this panel's code describe the wrong thing or nothing at all. The column-width code in the first and third table setups calls the "进货均价(元)" and "库存金额(元)" columns scale-id and plu-name columns. The sales-time column is called "tree". The totals handler keeps its row count and sum in `l` and `z`. The serial-port field that switches between full 76-byte records and the short end frame is just `y`. I want these names to say what each value holds so the code can be read without tracing it, and nothing the panel does should change.

The column-width code in `setupTable1` and `setupTable3` has the same copy-paste problem. It fetches the "进货均价(元)" and "库存金额(元)" columns into variables named `scale_id_column` and `plu_name_column`, and neither column is a scale id or a product name. I'll call them `plu_pri_column` and `plu_sum_column`, for average purchase price and stock amount. In `setupTable2` the "销售时间" column sits in `tree_column`, which should be `trade_time_column` to match `trade_type_column` beside it. These are locals in separate methods, so using the same new names in both table setups causes no conflict.

In `count_allActionPerformed`, `l` holds the row count of `table2` and `z` holds the running total of column 6, which is rounded to two places through `BigDecimal` and then shown in the confirm dialog. I'll name them `rows` and `total`. The loop already declares a local `double sum`, which shadows the class field `int sum`. I'll leave that alone, because renaming it is a separate decision. I do need to check that neither `rows` nor `total` exists as a field that a new local would start shadowing. The dialog text is built from the same values, so the message stays identical.

The field `y` is the one that matters most for readability. In `serialEvent`, while it is non-zero the handler drains the port only when more than 75 bytes are available, so it reads whole 76-byte records. Once it is 0, the threshold drops to more than 9 bytes so the short "@03" frame can be read. It goes to 0 when `nullCount` reaches 500 consecutive empty reads. Case 3 sets it back to 1 together with `nullCount = 0`. It is a mode flag for long frames, so `longFrame` describes it. I'm keeping it an `int` rather than changing it to a boolean. A type change would be more than a rename, and I'd then have to confirm that no other code compares it numerically. The comments that refer to `y` by name have to be rewritten too, or they will point at a variable that no longer exists. I'll re-wrap them where the longer name pushes them past the line width.

Because `y` is a field, it's the only rename here with reach beyond one method. Before renaming it I'll search the whole class, and anything that might reach the field, for other reads or writes of `y`. That includes the upload code that presumably starts the transfer, since the comment near case 3 says the next upload starts in 76-byte mode. One missed reference would either fail to compile or, worse, resolve to some other `y` in scope. The other renames are local and the compiler will catch anything I miss.

The same naming cleanup belongs in the sibling panels. The `worker` and `scale` panels spell `uesdColumn` and `uesd` where they mean "used". In `scale` that covers both the column variable and the Boolean built from column 2 and placed into the row arrays. The `emulator` panel's `jButtonactionPerformed` uses a local `y` to record whether any serial port matched the combo-box selection, and `found` fits that better. I'm doing these at the same time so the naming is consistent across the panels.

Nothing here should alter behavior, so the checks are about equivalence. The project should compile with no remaining reference to the old names. Column widths of 100, 80 and 120 should still apply to the same headers. The totals dialog should report the same count and two-place total for a given `table2`. A serial test should pin down the mode switch: after 500 consecutive empty events the handler accepts more than 9 bytes, and after case 3 it goes back to requiring more than 75.